The payment info entity in the order package gets its status and flow types from an unrelated `app.order5` package instead of our core entity module. Other order and payment models need to share one order-package type for payment flow, so that parsing, the `isPayNowWith3DS` check and analytics all agree on the same values.

Today `PaymentInfo` imports `PaymentStatus` and `PaymentAction` from `app.order5`. It types both `paymentFlow` and `tariffPaymentFlow` as `PaymentAction`, and `isPayNowWith3DS` compares against `PaymentAction.PAY_NOW`. The neighbouring models point at several differently named copies: `CustomerPaymentInfo` uses `PaymentAction2`, its adapter imports `order.PaymentAction`, and the wallet models pull status types from yet other packages. I want everything in the order domain to refer to a single `PaymentFlow` and the order-package `PaymentStatus`.

In this file that means swapping the imports and the two field types and pointing the PAY_NOW comparison at `PaymentFlow`. The `@Json` names stay the same, so the wire format should not change, provided `PaymentFlow` declares the same constants. The hand-written `PaymentInfoJsonAdapter` has to switch as well, since it builds one adapter shared by both flow fields. The analytics mapper should use an exhaustive `when` over `PaymentFlow` with no else branch, so a new flow breaks compilation instead of being dropped silently. A test should pin down that `isPayNowWith3DS` is true only when the flow is PAY_NOW and 3DS is required. It should also round-trip JSON for each flow value through both fields.